When an XMP schema has more than one type namespace registered, the serialized namespace declarations run together with no whitespace between them (xmlns:a="…"xmlns:b="…"). The resulting XMP is malformed XML. Each declaration needs to be separated so the output parses.

formatTypeNamespaces walks typeNamespaces and appends each entry through sb.appendFormat with the pattern xmlns:{0}="{1}", with nothing after the closing quote. With one entry this works. With two or more, the next declaration starts right after the quote of the previous one, and an XML parser rejects that. The doc comment says the result starts with a space, so I expect the builder is seeded with one before the loop. I still need to check that in the code just above the loop.

The smallest fix is to put a trailing space in the format string so every declaration ends with one. I could instead join entries with a separator. That would need first-element bookkeeping inside the iterator loop, which also releases a Releasable iterator in a finally block. A trailing space is harmless inside a start tag, so I'll use it and update the doc example to show ' xmlns:stRef="uri" '. The empty case still returns "". Whatever concatenates this result may now produce a double space. That is valid XML, but callers that compare exact strings need a look. A test should register two type namespaces and check that the serialized output has whitespace between the declarations and parses as XML.